The share tests each build their own "Lotus Pond" trail by hand, with title, mode, guardian count, duration, and three guardians with markers, coordinates and hints, and then insert it. Each also keeps its own private helper that waits for a notice, reads it and answers OK. The Bluetooth and network share tests repeat this almost word for word, and the map hunt test has similar setup. Any change to the fixture has to be made in several places, and the copies already drift apart. The tests should share one trail fixture and one way of acknowledging notices.

Right now `storeTrail` in BluetoothShareTest builds a `Trail` titled "Lotus Pond" in outdoor mode, not auto-created, with a play duration of 15. It wraps it in a `TrailGamePlay` and adds three `Guardian`s. Each guardian gets a number and type, marker ids 100, 101 and 111, latitude and longitude strings like "12.97" plus its number, accuracy "5", a hint "Hint N" and `isVisited` 2. The method then calls `insertTrailGamePlay` through a `TrailDbLoader` on the application context. NetworkShareTest does the same thing in indoor mode. It also marks the first guardian visited and writes `playDurationUtilized` straight into the Trail table. The private `notice(FragmentActivity)` at the bottom of the file waits for the alert, takes its text, presses yes and returns the text. NetworkShareTest carries a copy of the same helper.

The shared `Screens` class is where this setup belongs. It already owns `freshInstall`, `waitForAlert`, `alertText`, `yes` and `click`. I'm giving it a `storeTrail(title, mode, autoCreated, duration)` that returns the trail id, plus a separate step for marking the first guardian visited. The Bluetooth test needs only the first call. I'm building the fixture from parameters rather than a fixed "Lotus Pond outdoor" constant, because the network test wants indoor mode and the map hunt test will want real coordinates around a known point. I'm keeping the visited-guardian step separate so that tests which want an untouched trail don't pay for it. After this, BluetoothShareTest no longer needs the `Guardian` import.

For notices, `Screens` gains a public `notice(activity)` that returns only the first line of the alert text and leaves the dialog alone. It suits tests that look at a notice without dismissing it. The share tests do need to dismiss, because the activity has to finish or return to listening afterwards. I'll use a read-and-acknowledge variant, `noticeOk`, whose job matches the old private helper's: it probably waits, reads, presses OK and returns the text. Once nothing in this file calls the private `notice`, it and the `FragmentActivity` import can go. The assertions still use `contains` against the success or failure string, so they should hold whether the returned text is the whole message or only its first line. I still need to confirm what `noticeOk` returns.

The shared fixture names its hints "Clue N" rather than "Hint N". The round-trip assertion on the second guardian's hint text in the Bluetooth send test has to become "Clue 2". That assertion is the one place where the test depends on the fixture's content beyond the title and the guardian count. The title stays "Lotus Pond", and the test still expects three guardians to arrive, so the shared fixture must keep three guardians.

Edge cases to keep intact: the failed-receive path asserts that after the single notice is acknowledged, `Screens.alert(receive)` is null. So `noticeOk` must really dismiss the dialog and leave no second alert queued. The refused-discoverable path checks that the listen button text resets after the notice is acknowledged, which again relies on the OK press being processed before the next assertion. `noticeOk` should idle the looper after clicking, the way `yes` does.

The tests themselves pin down the result. The send test checks the success notice, that the activity is finishing, and that the parsed XML carries "Lotus Pond", three guardians and "Clue 2". The receive test checks the stored copy via `RETRIEVE_ALL_TO_SHARE`, and the failure test checks each error notice. If the shared fixture diverges from what these tests expect, for example by adding a guardian or renaming the trail, they fail at once. That is the coupling I want.